When a route layout is adjusted to label bounds in LabelPathLayouter, the resulting frame is wrong: it comes out shrunk or shifted whenever the computed bounds don't start at the origin. The frame should exactly cover the computed bounds, so that later label offsets measured against it are correct.

After the inner layouter produces a LayoutResult, I compute a Rectangle2D2 with computeBounds and push it into the result with setFrameFromDiagonal. That method takes two corner points, x1, y1, x2, y2. Right now I pass the rectangle's x and y and then its width and height as if they were the second corner. That only works when x and y are zero. Otherwise the far corner lands at (width, height) in absolute coordinates, so the frame is too small or even inverted. Everything measured against this frame afterwards, like the label offset the comment mentions, inherits that error.

The fix is to pass the real opposite corner, x + width and y + height. I could switch to a setFrame(x, y, w, h) style call if the result type has one, but I'm not sure it does, and the diagonal form works. A test should use bounds with a non-zero origin and check that the frame's x, y, width and height match computeBounds' rectangle. A zero-origin case should still pass unchanged.